When the mileage screen is opened from the fleet page, confirming an edited total mileage does not reliably save it. The new value should reach the server and be stored on that car. The user should see "修改成功" and the screen should close. Fleet owners rely on accurate mileage.

Opened with "from" set to MotorcadeActivity's simple name, a "carId" and a "mileage" extra, MileageActivity probably takes a different path from the ChooseCarActivity entry, where it saves a model picked in the brand tree together with its mileage. The fleet path needs its own check. Probably the confirm handler treats the fleet origin as a special case and sends the wrong value, or sends nothing. I still need to read that branch. I want the fix to send the typed total for the given car id through the same request the other origin uses, and not add a second save path.

The test should register a car for the user in the stub store, start the activity with mileage "100" and type "2000" into mileage_et_total. Then it taps mileage_tv_confirm, waits for the "修改成功" toast, and checks that the store's car.mileage equals "2000" and that the activity is finishing. Those checks cover the server write, the feedback to the user and the screen closing.